The login screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reorganised: the phone-number check in the validation helper, the endpoint constant for requesting an SMS code, the application's channel value and device-id accessor, and the package of the WeChat auth SDK. The login screen still refers to the old names, so the project fails to compile. Please bring it in line with the current APIs so phone login, code requests and third-party login behave exactly as before, with the same request fields and messages.

The login activity validates the phone with ValidateUtil.isMobile before requesting a code or logging in. It posts the code request to ApiUrls.SEND_CODE_URL. For phone login and the MSG_THIRD_LOGIN path in LoginHandler it fills sourceType from MyApplication.sourceType and deviceId from MyApplication.getDeviceId(), both URL-encoded as UTF-8. It imports SendAuth from com.tencent.mm.sdk.modelmsg. None of these names match the project any more. The other screens are moving to ValidateUtil.isMobileNumber, ApiUrls.GET_VERIFY_URL, MyApplication.umengChannel and MyApplication.getDeviceIdentifier(), and SendAuth now lives under com.tencent.mm.opensdk.modelmsg. So this file simply needs to follow the renames.

I could add thin aliases back into ValidateUtil, ApiUrls and MyApplication so this screen compiles untouched. That would leave two names for each concept, and the sibling screens are being moved to the new names anyway. UserRegSetPasswordActivity, UserRetrievePassWordActivity and the new ThirdBindPhoneActivity between them call isMobileNumber, umengChannel and getDeviceIdentifier directly. Switching the call sites keeps one vocabulary across the login flow.

The parameter maps change from Map<String, String> to HashMap<String, String> in all three places: the code request, the phone login, and the third-party login handler. The other screens make the same change wherever they build a map for NetClient.postResult. My guess is that postResult now expects a HashMap, so I'll declare the concrete type rather than cast at each call. The keys stay the same: phone, verifyCode, sourceType, deviceId, and for third-party login head_url and userName.

LoginHandler is a non-static inner class, but its base is built from a plain Activity. I'm adding a final LoginActivity field bound to LoginActivity.this. That gives the handler code a typed reference to the enclosing screen without casting the generic activity it was constructed with. It adds no new lifetime beyond what the inner class already holds, since it already captures the outer instance implicitly.

The behaviour I need to leave alone is the countdown and the error handling. A nonzero countdownSeconds still blocks a second request and reports the seconds left. A request still sets countdownSeconds to 60 and disables btnGetCode before posting. In the phone-login branch only UnsupportedEncodingException is caught. So if umengChannel or getDeviceIdentifier() can return null, URLEncoder.encode would throw out of onClick rather than just dropping the fields. The old sourceType and getDeviceId() had the same exposure. Still, I need to check how the renamed members are initialised before trusting them. The third-party branch catches Exception, so there a failure leaves later fields such as userName missing, as it does today. I also need to check that the opensdk SendAuth is used the same way this file uses it and that the SDK dependency is updated in the build.

A test should pin down several things. A valid phone with a zero countdown posts exactly one request to GET_VERIFY_URL carrying the phone parameter. An invalid phone shows the existing toast and sends nothing. A tap while the countdown runs sends nothing. Phone login sends phone, verifyCode, and the encoded channel and device identifier. The MSG_THIRD_LOGIN message builds a map with the same sourceType and deviceId values alongside the third-party fields.